In the micro agriculture credit usage flow, tapping a product in the credit list only enables the submit button. Nothing records which product was picked, so the later steps cannot show it. The preferences step cannot show the product's name and limit, and the account steps cannot send the product's name as the loan purpose. The product picked on the list should carry through the whole flow.

Today CreditListFragment observes productListLiveData and builds a MicroAgricultureProductAdapter. Its click callback only sets binding.submitButton.isEnabled to true. The chosen product is dropped there. Its own CreditListViewModel is fragment-scoped through viewModels(), so even if it held the choice, the next destination could not read it. The new preferences and chooser fragments all read selectedProduct from a MicroAgricultureViewModel obtained with activityViewModels(). So the list has to write into that same activity-scoped instance, and a fragment-scoped one would not work.

I could instead pass the product as a navigation argument. But several steps need it (preferences, the micro agriculture account chooser, the KMH chooser), and they already share the activity view model. So I get MicroAgricultureViewModel via activityViewModels() as viewModelMain and set selectedProduct in the click callback before enabling submit. Tapping another product replaces the earlier choice, so the last tap wins. The readers already handle a null product with orEmpty.

A test should check that after a product is clicked, the activity's MicroAgricultureViewModel holds that product. It should also check that the preferences screen then shows its detailName and productLimit.